Cancelling or deleting an order from the order detail screen reports success no matter what the server says. If the server refuses, the user still sees "退团成功" after a cancel. After a delete, the order list is told to reload and the screen closes as if the order were gone. Both actions should count as successful only when the server's reply says so. When the server refuses, the user should see the server's own explanation, and for a delete the screen should stay open and the list should stay as it is.

Right now cancelOrder parses the reply into a JSONObject and then shows "退团成功" unconditionally. deleteOrder does the same kind of thing: after parsing, it broadcasts action "1001" and finishes the activity. Neither one looks at the reply's contents. So any well-formed JSON counts as success, including a refusal. The method comments even describe it that way. The problem is that a parsed reply is treated as an accepted request.

The fix is to read resultStatus and treat "0" as success. On any other status I show jsonObject.getString("result") as a toast, since that is where the server's message probably lives. In deleteOrder I return early on failure, before the broadcast and before closing, so OrderFragment (which reloads on "1001") isn't told to refresh for nothing. I could have checked for the presence of a specific success field, but resultStatus "0" looks like the convention the other responses in the app use, so I'm following it.

One edge case: a reply that lacks resultStatus, or that has a failure status but no result, makes getString throw a JSONException. That exception lands in the existing catch, which only prints the stack trace. I'll leave that path alone here, though it is probably worth a look later. The doc comments on both methods need rewording to describe the new behaviour. Tests should pin down four things: a "0" reply shows the success toast for cancel; a non-"0" reply shows the result text for cancel; a non-"0" delete reply shows that text, sends no "1001" broadcast and keeps the activity open; and a "0" delete reply still broadcasts and closes.